In the claim (reclamo) screen, the field that holds the server's reply to a submitted observation is named `prueba` ("test"). That reads like leftover debugging and hides what the value is. The field should have a name that says it holds the response, so the submission flow is easier to follow and maintain. Behaviour must stay exactly as it is.

In ReclamoActivity, `parametros` and `prueba` are declared together as String fields. The background task clears `prueba` at the start of each submission, so a failed request does not reuse the previous answer. After reading the reply from the observations endpoint, it assigns `response.toString()` to the field. `onPostExecute` then passes the field to `jsonRespuesta`. Nothing is wrong with the logic. The name is the only problem: it hides the fact that this field carries the server's response from `doInBackground` to the UI thread. I'm renaming it to `respuesta`, which matches `jsonRespuesta` and the Spanish naming used elsewhere.

This is purely a rename. The null reset, the assignment after reading the stream, and the hand-off in `onPostExecute` all stay the same. I could make the value the AsyncTask's result type instead of a shared field, but that changes the task's signature and goes beyond a naming cleanup. I need to update every use inside the class. Any other references to `prueba` in the project probably need a check too. The same cleanup is happening in other activities, such as `listaCuentas` becoming `operadores` for the operator spinner. A test only needs to confirm that a submission still passes the server reply to `jsonRespuesta`, and that a failed request still passes null.